The heart-rate overlay on the sleep card is hard to follow because the values taken from the heart stats carry misleading names. The first two are named as start and end date-times, and the shift is called a mean, but they are heart readings. I want names and the comment to describe these values accurately, with the drawn chart staying exactly the same, so the next person can reason about the shift.

Right now the code reads stats[0] and stats[1] into heartStartDateTime and heartEndDateTime, which look like timestamps. It then takes stats[2] minus 40, floors it at 0 and stores it in heartMean. That shift is subtracted from every sample's intensity, and min and max still track the raw intensities. As I understand computeStats, its first three elements are max, average and min. So the "mean" is really the minimum, and the two "date-times" are the max and the average. The plotting is right. Only the names and the comment mislead. The sibling holders have the same confusion: one labels stats[2] as the average and the other orders min, max and avg wrongly, so I'm fixing the naming consistently across all of them.

I'm not changing any behaviour. The index stays 2, the 40 offset and the floor at 0 stay, and raw min and max still go to the renderer. So I rename the variables to maxHeart, avgHeart and heartShift and rewrite the comment to say element 2 is the min. I'm not re-deriving the min from the samples, because that would add work and could differ from computeStats. maxHeart and avgHeart are probably unused after this, but I'll check before deciding whether to keep them. A test should pin the shift: a min of 62 gives a shift of 22, so a sample of 58 lands at 36. A min below 40 should give a shift of 0, and the raw min and max should come through unshifted.